The General settings section (units, dynamic home point, flight-log export) does not open, because its fragment cannot be injected. Users need to be able to switch units, toggle the dynamic home point and have those choices stored. Exporting flight logs from that screen should hand the zip to the system "save document" step, titled flight_logs.zip.

The fragment-level component in DaggerAppComponent implements one injector interface per fragment. Examples are LegalDocDialogFragmentInjector, DroneSettingsFragmentInjector, VideoChannelFragmentInjector and MapFragmentInjector, and each has a matching inject override. The General settings fragment has no entry in that list. When the fragment attaches, it probably casts the component to its own injector interface. That cast fails, so the section crashes instead of showing. The fix is to add GeneralSettingsFragmentInjector to the interfaces the component implements, import the fragment and its injector, and add an inject(GeneralSettingsFragment) override.

I leave the override body empty, as VideoChannelFragment's is. The fragment probably takes its state from the shared SettingsViewModel rather than through injected fields, but I still need to check that it declares no injected members. If it does, the body needs a members-injector call like the one LegalDocDialogFragment has.

A test should open "pref_section_general" and pick the second units entry. It should then check that PreferenceRepository's unitsFlow is 1 and that dynamicHomepointFlow turns true. Clicking the export preference should start an activity for result with ACTION_CREATE_DOCUMENT and EXTRA_TITLE "flight_logs.zip". The zip it builds should hold each log file under its own name with its own contents.